Changing the avatar from settings does not reach the server as a real file upload: the photo travels in a plain form body, not as a file part, so the new avatar never takes. Separately, the settings screen opens its share/photo panel on every entry, even when nobody asked for sharing. The avatar upload should work. The panel should open only when a caller explicitly asks for sharing.

Both upload paths in SettingActivity build a RequestParams with key, uid and a File under "Filedata", then call x.http().post. With xUtils 3.8, a File body parameter goes out as a file part only when the body is multipart, and nothing here turns that on. So the server probably never gets Filedata as an upload. The smallest fix is to call setMultipart(true) on the params before posting, in both places. The same pattern appears in the other brand's SettingActivity and in ActWantToShowIndent, so those need the same line.

The panel problem comes from reading the extra "fengxiang" with a default of true. Any caller that omits it gets the panel with the photo list hidden. I will read "fenxiang" with a default of false, so only an explicit request shows it. Callers that currently set "fengxiang" probably need a look so they use the corrected key. Tests should check that a Filedata upload arrives as a file part, that the panel stays closed with no extra, and that it opens with "fenxiang" set to true.